The filter initializer writes its verbose and warning messages by calling the logging library's lambda-style methods on its logger directly. The rest of the project is meant to send log output through a shared call helper, so these messages bypass it. The class should log the same messages, under the same debug flags and at the same relative levels, through that shared path. The fallback logic that picks and saves the filter domain must not change.

Today `MapFilterInitializer` checks whether the saved filter selection's domain is present in `brandCache`. If it is, it returns early. Otherwise it falls back to the user's domain when the cache knows it, or to the fixed domain 'le'. Each branch logs a message inside a `DebugFlags.verboseLogging` or `DebugFlags.warningLogging` check. It does this by calling `log.verbose { ... }` or `log.warn { ... }` on the library's `KmLog` instance. Those direct calls are the problem: they go straight to the library instead of through the project's shared helper, `unnamed.KmLogCalls`. I rewrite every call site by hand, and I import that helper under the alias `KmLog`. That keeps the name familiar, leaves the `logging` import in place, and avoids touching how `log` is created.

Each call becomes a helper call that takes `log.a` as its first argument, then the message text. The warning variant also takes a trailing `null`, probably an optional throwable. What `log.a` exposes is unclear; I need to confirm that it is the right handle for the helper to use. Verbose messages map to `KmLog.a`, and warnings map to `KmLog.e`. I should check in the helper that `e` really logs at warning level rather than error. If it doesn't, these fallback messages would be raised in severity. The message texts stay exactly as they are, including the interpolated `$brand`, `${selection.domain}` and `$userDomain`. The strings are now built eagerly rather than inside a lambda. The surrounding `DebugFlags` checks already keep that cost off when logging is disabled, so I leave them in place.

No `saveFilterSelection` call or early return changes. A test should cover each of the four branches. With the relevant flag on, it should check that the helper receives the exact message once. With the flag off, it should check that nothing is logged. It should also confirm that the saved domain is still the cached selection, the user domain, or 'le', as before.